JsonAccessor's getters are cluttered with scratch arithmetic: unused locals, empty if-blocks that check parity and do nothing, and vague names like i, i2, i3 and i4. This makes getString, getValue and getObject hard to read and review. They should be cleaned up so each counter update reads as a single clear statement. Return values, the opIndex/opCount bookkeeping and any branch that does something must stay exactly as they are. Similar tidying is being done in neighbouring classes, so the style should match theirs.

Each getter in JsonAccessor updates opCount or opIndex from the other counter plus a constant, modulo 128, and then tests the sum's parity. Most of those tests have empty bodies, so they have no effect. getValue also starts with `int i = 2; int i2 = i % i;`. That evaluates to zero, never throws and is never used. Only one parity check matters. In getString, after the value is read, the branch with `% 2 == 0` throws. I'm not changing behaviour in this pass, so that branch stays, with its local renamed to step.

I'll reduce every no-op sequence to one assignment like `opCount = (opIndex + 101) % 128;`. This is the same form the sibling classes use, such as SegmentReporter.send and SessionInfo.getKey. I could remove the counter writes completely, but other methods probably read these fields, so every write stays with the same constant and the same order. In getValue, the null-object path still updates opCount before it returns null. In getObject, opIndex is still written after the lookup and before the return. The arguments to decode and the calls to intern are not touched. The stray blank line at the start of decode goes as well.

A test should pin down the observable state. For given starting values of opIndex and opCount, calling each getter should leave both counters exactly as before. getValue should return null when getObject returns null, and obj.opt(path) otherwise. getString should still throw in the same parity case as before.